Some parameter names in the PAM authentication code are misleading. In the `create` factory and in `PamErrorDialog.reportError`, names prefixed "local" suggest a narrower scope or type than the value actually has. The names should describe what is passed, so the code reads clearly to anyone maintaining it.

The static `create` factory takes a `ClipboardMenuController` named `localClipboardController` and only forwards it to the `LoginDialog` constructor. Nothing about it is local. It is whatever clipboard controller the caller supplies. In the same way, `PamErrorDialog.reportError` takes an `AuthenticationActions` named `localOperation`. It shows a message dialog and then calls `onDispose()` on it, so "operation" describes the wrong thing and "local" adds nothing. I'll rename these to `clipboardController` and `actions`, which match their types and how they are used.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need updating, and behaviour is unchanged: `create` still builds the same `PamErrorDialog`, `LoginDialog` and `TestAuthenticationTask`. I'll make sure each method's body uses the new name everywhere, so nothing still refers to the old one. Existing tests that construct the controller or trigger `reportError` should pass unchanged. Any test worth keeping here just confirms that `onDispose()` is still invoked after the error dialog.